The selfie camera screen starts listening to the device orientation sensor when it opens and never stops. After the screen is closed and destroyed, the sensor listener stays registered. This holds a reference to a dead activity and keeps the accelerometer running for nothing. The orientation listener should be tied to the screen's lifetime: it registers once when the camera screen is created and is gone once the screen is destroyed. The launcher test should check both ends of that lifetime.

In SelfiCamera's onCreate, an anonymous OrientationEventListener is built with SENSOR_DELAY_NORMAL and enabled straight away. No reference to it is kept. Its comment even says it stays enabled for the life of the activity and is never disabled. Because the object isn't held anywhere, nothing can call disable() on it later. The SensorManager keeps the registration after onDestroy, so the listener, and through it the activity, outlive the screen. The fix is to keep the listener in a field, enable it as before, and call disable() in onDestroy. The comment then needs to say it stays enabled until onDestroy.

I could pair enable and disable with onResume and onPause so the sensor also sleeps while the screen is in the background. The listener only records the angle, which is read when a capture goes to Preview. I'd rather not change when it runs beyond fixing the leak, and matching its creation in onCreate keeps the pairing simple. The field is set in onCreate before anything can reach onDestroy, so the disable call needs no null check.

In the test, startOpensFrontCameraAndShowsFirstLook currently goes through start(). I'll build the activity with an ActivityController instead so I can drive its lifecycle. Robolectric's SensorManager shadow probably has no accelerometer by default, and OrientationEventListener would then register nothing. So the test first adds a TYPE_ACCELEROMETER sensor through ShadowSensor. It then asserts exactly one listener after setup, and an empty listener list after pause, stop and destroy. The rest of the test carries on unchanged after that.